Tapping "About us" on the More tab, or a home banner, launches the in-app browser with a traindd:// link, but the browser ignores that link and shows the generic help page. Each entry should open its own page in the in-app browser.

HelpActivity picks its page from a chain of branches. When none of the earlier cases match, the final else loads the app-help URL under RequestConstant.baseUrl and sets the help title. The entries that go through enterBrowserPage only attach a traindd:// data URI, so they land in that else and the requested address is lost. The current MoreFragmentTest only checks the started intent's data string ("traindd://" + aboutUrl), so it never sees that the wrong page loads. My plan is a branch just before the final else. When getIntent().getData() is non-null, it loads the data string with the scheme prefix stripped. That prefix is probably Constant.BROWSER_URI_SCHEME, which still needs a check. Placing the branch there keeps the earlier modes taking priority.

The test should build HelpActivity from Tabs.started() and assert that the WebView's last loaded URL is exactly RequestConstant.aboutUrl, with no scheme prefix. A matching MainActivity test should do the same for a seeded banner URL that carries a query string.